The generated UI classes wrap every JAXXUtil.getEventListener call in an explicit cast to the listener type, such as ActionListener, MouseListener, ChangeListener or KeyListener. The casts add noise and produce redundant-cast warnings. They should be dropped everywhere the pattern appears. Every button, menu entry, spinner and key listener must stay wired to the same handler methods.

In this panel the two transform buttons, transformComputedToBasicCriteriaAction and transformLinkedToBasicCriteriaAction, each register a listener through JAXXUtil.getEventListener. The call receives ActionListener.class, the "actionPerformed" event name, this, and the doActionPerformed__on__… method name, and its result is then cast to ActionListener. Because the listener class is passed as an argument, getEventListener probably returns the matching type generically, so the cast does nothing. Before I rely on that I need to confirm the signature. If it actually returns Object or EventListener, dropping the cast breaks compilation. I am removing the casts rather than suppressing the warning, since suppression would keep the clutter.

Behaviour does not change. The reflective name binding is untouched, so the existing comments still hold: renaming a handler method disconnects the button at runtime. The same edit applies to the other UI classes using this pattern, including ChartUI, ImagePanelMenu and LegendColorChooser, and to any other callers a project-wide search turns up. A test should check that everything compiles without the casts and that firing an action on each transform button still calls its named handler.